JCBox builds its elastic layout from the bare numbers 0 and 1, which only works while JCElasticLayout's orientation values happen to line up with JCBox's own. The box should state plainly which layout orientation it wants, so that a renumbering cannot silently flip horizontal and vertical boxes.

Right now the JCBox constructor and setOrientation both map HORIZONTAL to new JCElasticLayout(0) and VERTICAL to new JCElasticLayout(1). The comment in the constructor admits the trick: the layout is assumed to take the same 0/1 value as the box's orientation constant. Nothing enforces that. If JCElasticLayout's numbering changes, the layout axis will disagree with the box's own orientation field and name. I'd rather refer to JCElasticLayout.HORIZONTAL and JCElasticLayout.VERTICAL by name in both places. Passing the box's orientation field straight through would just bring back the same hidden assumption.

I still need to confirm that JCElasticLayout really exposes those two constants. The leftover comment about the shared 0/1 value no longer describes the code and should go. Behaviour stays the same, including setOrientation's else branch choosing vertical. A test should check that a HORIZONTAL box ends up with a horizontal elastic layout, and that calling setOrientation switches the axis both ways.